Three page classes, two called FormPage and one RedirectPage, each carry their own identical private helper. Its only job is to URL-encode the session e-mail when building the inventory and compliance links. Each copy is used in exactly one place, so the duplication is noise and could drift apart. I want the helpers gone and the encoding written directly where the link is built. The generated URLs must stay the same for normal e-mail values.

Right now each class defines `encodeUrlParam`. It wraps `java.net.URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8)` and has one call site, which appends `&eMail=` to a `/9.0/workspace/inventario/index.html` or compliance URL. I thought about hoisting it into a common base instead. But one FormPage extends `CALDEDEXCommonCodeUnified` and the other extends `SeekopCommonMultiNegocio`, so a shared spot would mean checking the hierarchy first. For a one-line wrapper used once per class, inlining the standard library call is simpler. It also leaves nothing private to keep in sync. The neighbouring `escapeSqlLiteral` in RedirectPage and the HTML escape helper in FormPage are unrelated and stay where they are.

One difference needs attention. The helper passed the value through `String.valueOf`, so a null session e-mail became the literal text "null". Calling `URLEncoder.encode` directly on null throws a NullPointerException instead. I still need to check whether `getSessionValue("eMail")` can return null on these pages. It is probably always populated for a logged-in user, but I won't assume that. For non-null values the output is identical. A test should build each link with an address containing characters like `+` and `@` and confirm they come out percent-encoded. It should also confirm that the other parameters, `RegistryId` and `Token`, are unchanged.